Tapping a plant marker on the cloud store Baidu map page often does nothing: no info window opens for that plant. The page can also crash in some cases. Choosing a search suggestion that has no coordinates can bring it down, and so can choosing one before the plant list has loaded. Leaving the page also does not fully release the map. Tapping any plant marker should reliably open its details. Suggestions without a location should be handled without a crash. Closing the page should free the map's resources, so the screen stays stable and does not leak memory.

Today setPlant stores each plant in `map` under the key formed by concatenating the raw `getLat()` and `getLng()` strings from the bean. The marker itself is placed at a LatLng built by parsing those same strings with `Double.parseDouble`. onMarkerClick looks plants up by concatenating `marker.getPosition().latitude` and `.longitude` as doubles. Whenever the server's text differs from Java's double formatting, the lookup misses and the tap is silently ignored. That happens with trailing zeros, extra precision, or a missing decimal point. I'll build the stored key from `point.latitude` and `point.longitude`, the parsed values the marker is created with. Both sides then go through the same double-to-string conversion. This probably holds as long as the SDK hands back the position it was given. I'll adjust the comment in onMarkerClick so it describes this key. The other fix the code suggests is to keep the raw strings and reformat the click position to match them. That can't work, because the server's formatting isn't fixed.

The crashes have separate causes. `list` starts as null and is only filled when the presenter delivers plants. Anything that iterates it earlier throws. That is probably setListPoi, which loops over `list`. Initialising it to an empty ArrayList makes that path a harmless no-op. I still need to check that the presenter callback replaces or fills the list without relying on the null state. Baidu suggestion results can carry a null `pt`. That includes keyword-only suggestions such as city or district names. setListPoi currently builds a marker from each adapter item's `pt` without a check. I'll skip items whose point is null. The final else branch enables the location layer and centres on `poiInfo.pt`. It should only run when that point exists, so I'll turn it into an `else if (poiInfo.pt != null)`. The chosen suggestion then simply has no effect rather than throwing.

In onDestroy only `mSuggestionSearch` is destroyed. The MapView needs its own `onDestroy()` call, or its native resources stay alive after the activity is gone. I'll add that after the suggestion search cleanup. I should also check whether onResume and onPause forward to the map view as well.

Tests should cover three cases. First, a plant whose coordinate strings differ textually from their double form, such as "30.50". It should be retrievable when tapped. Second, selecting a suggestion with a null `pt` must not throw. Third, calling setListPoi before any plants arrive must not throw.